The main activity still points at the old activity-scoped view model and factory and at account, update and preference getters that have moved. The shared view model now lives in `app.viewmodel`, and the post fragment and the new dialogs and screens already use it. The activity has to use that same view model and the current account properties so it compiles and stays consistent with them.

Two behaviours are also wrong or missing:
- A device the server reports as already in use should get the duplicate-device dialog at start-up. Today nothing checks for this.
- The Google Play rating prompt should depend on whether the user has already voted. Today it depends on the notification-badge flag.

Right now the activity gets `MainActivityViewModel` and its factory from its own package. It reads the forced-update flag through `viewModel.updateRepository.updateInfo.forceUpdate`. It uses getter calls on the account repository: `getLevel()`, `getCredit()`, `getName()`, `getFamily()` and `getField()`. To decide on the Google Play dialog and on bumping `IS_NOT_VOTED_COUNT`, it asks `preferences.getNotificationBadge()`. That last one is the real bug. A rating prompt has nothing to do with the notification badge, so the prompt appears or stays hidden for the wrong reason. The right question is `isVotedOnGooglePlay()`.

The view model has moved to `app.viewmodel` as `MainViewModel` with a `ViewModelFactory`. `PostFragment` already imports them under the aliases `MainActivityViewModel` and `MainActivityViewModelFactory`. I'll use the same aliases here. That keeps every `viewModel.` reference and the Kodein `instance()` binding for the factory untouched, instead of renaming throughout the file. `ChooseLevelDialog` fetches `MainViewModel` from `requireActivity()` with the same factory, so the activity must obtain the same type for the two to share state.

`DrawerClickListener`, `KeyboardVisibilityListener` and the new `checkIsValidDevice()` live in `app.viewmodel` too, outside this class. They need the activity's `viewModel`, `binding` and `navController`, so those lose `private` and stay `lateinit`. `softInputVisible` gets `@JvmField` so the keyboard listener can set it as a plain field. I'd rather open these up than move the drawer and keyboard logic back into the activity, because the listeners are already shared code. I'll still check that nothing else starts writing to these fields.

For the duplicate-device case, I launch `checkIsValidDevice()` with `lifecycleScope.launchWhenStarted` right after the nav controller is wired to the bottom nav. That way the navigation it triggers only runs once the activity is started and the graph is ready. `launchWhenStarted` pauses while the activity is stopped rather than cancelling, so a check that returns while the app is in the background waits before opening the dialog. This coroutine runs alongside the `showContent()` start-up dialog chain. The two dialogs could both be requested, which is worth a look on a device that is both flagged and due for an update.

The remaining edits follow the moved APIs:
- The forced-update decision now reads `viewModel.dataRepository.pendingPair.first`. The meaning of that pair is unclear from its name; it is probably where the force-update flag now lives. I should confirm that before relying on it.
- Level, name, family and field become properties.
- Credit comes from `wallet2`, still formatted with `formatPrice()` and the toman suffix. If `wallet2` is null, the safe call still yields the string "null" in the title, as before.
- The voting counter logic stays as it is: the stored value is kept modulo 15, and the dialog fires when stored plus one is divisible by 8.
- The comment above it still calls the flag the "badge flag". It should be reworded to say "voted flag".

A test should pin down four things:
1. With `isVotedOnGooglePlay()` true, the Google Play dialog never opens and `IS_NOT_VOTED_COUNT` is not rewritten.
2. With it false, a stored count of 7 opens the dialog, and the stored count wraps modulo 15.
3. The forced-update flag routes to the update dialog ahead of first-install and choose-level, and `Level.DEFAULT` opens the choose-level dialog.
4. A device reported as duplicate opens its dialog once the activity reaches STARTED.